The composables in app.ui.JsonLists have names like PreferenceRow, PreferenceAction, PreferenceList, ItemCard and JsonBlock that don't match the screens they actually draw. Callers are hard to read. The UI holder and its screens should carry names that say which screen each one renders.

ActionLambda is a deferred call that picks one of three composables by caseIndex. Case 0 calls JsonLists.PreferenceRow and case 1 calls JsonLists.PreferenceAction. Each call casts first, second and third and passes the flags with the low bit set through I.d_2.U. Those two functions are probably the request screen and the login screen. So I'm renaming the holder to AppScreens, PreferenceRow to RequestScreen and PreferenceAction to LoginScreen.

The argument lists, casts and flag handling stay exactly as they are. Only the import and the two call targets change. This is a rename, not a rewrite. Keeping signatures identical means the casts stay valid and behaviour doesn't move. The default branch is left alone.

Other callers have to follow:
- ScreenContentLambda, StringActionLambda, PageComposable, OrderSectionsContent, ComposableWrapper and OrderDetailContent all need their JsonLists references updated.
- Some StoreScreens functions get renamed in the same pass.
- The doc comments that name the old functions should be updated too.

A compile of the whole project is the real check. A test should confirm that each caseIndex still reaches the renamed composable with the same arguments and flags.